Many test classes define their own copies of the same small helpers for reading a text view's text, reading toasts, waiting out the fast-click window and similar chores. The copies drift apart and clutter every test. These helpers should be defined once and shared by all server-backed tests.

MainScreenTest has two private-ish helpers, text(View, int) and text(Activity, int). The Activity overload reads through the window's decor view. One or the other of the pair is copied into AddCustomXqTest, HoneyTest, GoodsDetailTest, GroupBuyTest, TopicDetailTest, SelectXqTest, NoticeTest, PropertyTest and PaymentTest. The copies differ slightly. GoodsDetailTest's Activity version returns null when the view is missing, while the others throw. PaymentTest also carries toast() and afterFastClickTime().

Since every one of these classes extends ServerTest, directly or through MemberTest, LifeTest or PropertyTest, I am putting protected static versions in ServerTest and deleting the local copies. I use the null-returning form for the Activity overload. It acts the same when the view exists, and it keeps GoodsDetailTest's checks for absent views working. Activity.findViewById searches the decor view, so dropping MainScreenTest's decor-view indirection should be harmless, though I should confirm that no test depends on finding views outside the content. The View overload keeps its cast-and-read form. Once the helpers go, the unused TextView imports in MainScreenTest and the other classes go too. The existing tests must still compile and pass unchanged, and that is the real check.